When an activity registers to watch the clipboard for links, the listener is never unregistered. The system clipboard service keeps holding it, and through it the activity, after the activity is destroyed. That leaks the activity and can run link handling against a dead screen. The listener should stop when its activity goes away.

Today the clipboard-check method in BaseActivity builds a ClipboardLinkListener with the clipboard and `this`, then passes it straight to addPrimaryClipChangedListener. No reference is kept. Only the hasCheckedForClipboardLink check limits how often this runs, and the flag is saved to prefs right after registering. So ClipboardManager holds a listener that captures the activity for as long as the clipboard service lives. There is no way to remove it later, because nothing keeps the instance.

I'll store the listener in a nullable private field when it is registered. In an onDestroy override I'll remove it from the ClipboardManager if it is set, clear the field, and then call super. I am tying cleanup to onDestroy rather than onStop or onPause because the registration is meant to run once and not be redone on resume. Unregistering any earlier would just lose it. The null check covers activities that never registered, which is most of them once the pref is set. A test should confirm that destroying the activity removes the exact listener that was added, and that nothing is removed when none was registered.